The application-level state carries names that don't match what it holds. The "otim" flag lives in adsEnabled. The generated UUID lives in selectedState. The brand lists and reference table id sit under queue, pending, cache and lastPlate. This misleads anyone reading the search and price code. The stored values should carry names that say what they hold, with no change in behaviour.

In PriceTableFragment, the update-check callback stores the parsed otimizacao flag through setAdsEnabled, next to setShowBanner(ads_enable). So a reader would think it gates ads. SearchFragment, though, reads it only to decide which vehicle-API block runs. Further down, the freshly generated UUID goes into setSelectedState, which suggests a chosen region rather than an install id. Elsewhere, VehicleSearchFragment parks the car, motorcycle and truck brand lists and the reference id in queue, pending, cache and lastPlate. The cause is plain misnaming, not wrong logic.

I'm renaming the fields and accessors in PlacaFipeApplication to otimApi, uniqueId, carBrands, motorcycleBrands, truckBrands and referenceTableId. A comment or wrapper would leave the misleading names as the real API, so renaming is the better fix. Every caller must move together. That means these two calls here, the SearchFragment checks and comment, both paired VehicleSearchFragment switches, and PlateSearchTest. The updateCheck test should still show the "otim" value landing in isOtimApi.